The profile editor test that checks the pinned certificate SHA-256 field depends on a wait helper that lives in another test class. When it fails, it says only that a condition never held. It should wait for the field in its own code and then report the expected and actual fingerprint.

Right now the test builds the expected hex SHA-256 of the stored certificate. It then calls UserAssetActivityTest.until with a lambda that compares that string to the text of the "Pinned certificate SHA-256" field. That ties this test to a helper in an unrelated test class, which I'd rather not depend on. Also, when the field ends up wrong or never fills, the failure only says a boolean condition was false. It does not show which fingerprint appeared.

I'll look the EditText up once and run a local loop. Up to 1000 times, while the field is still empty, it sleeps 10 ms and idles the main looper with ShadowLooper.idleMainLooper. After the loop, assertEquals compares the expected string with the field text. The loop stops as soon as any text shows up instead of waiting for an exact match. That way a wrong digest fails at once with a clear diff, and a field that never fills fails as an empty-versus-expected mismatch. The surrounding method probably has to allow InterruptedException, and ShadowLooper and assertEquals need imports if they aren't there yet.